The ad module, the base activity and the animation helper have renamed their public methods and the ad item model. The splash screen still uses the old names, so it no longer builds against them. The splash screen should use the current names but behave as before. It should load the splash ad for slot 104 when the SDK finishes initialising, honour the connected screen-on limit, and fall through to the next page when there is nothing to show. It should also keep the 6-second timeout and show the ad when the result arrives. Other screens are moving to the same names at the same time.

Today `SplashActivity` plays its background with `AnimationLoader.play` and overrides `onHandleMessage`. In `loadSplashAd` it takes the channel configs for slot 104 from `getAdRequestManager().getRequester(104).getChannelConfigs()`. If that list is null or empty, or the first entry is not an `AdChannelItem`, it goes straight to the next page. Otherwise it gets the `ConnectedScreenOnLimit` from `getAdEngine()`, calls `refresh()` and asks `isAllowed()`. If allowed, it calls `getSmartChargeManager().loadAd(104, false)` and, if that returns true, posts a 6000 ms timeout. When the result message arrives it calls `showAd(104)`. All of these names are being replaced in the shared modules. Trigger, front-clean and main screens already switch to `getAdSceneManager()` with `dispatchCheck`, `createSceneView` and `releaseScene`, and to a renamed `handleMessage` hook.

The fix is a name-for-name translation: `getPool(104).getItems()`, `instanceof AdItem`, `getTaskManager().getConnectedScreenOnLimit()`, `onLoad()` then `check()`, `dispatchCheck(104, false)`, `createSceneView(104)`, and `AnimationLoader.load` with the same arguments. I could keep the old names alive through forwarding methods in `ADModule`, but the other screens are dropping them. Keeping both vocabularies would only leave two ways to reach the same thing. I keep the control flow exactly as it is: the early exits, the single check on the first entry, the limit updated before the allowance test, the slot number and the 6000 ms delay.

The message hook needs the most care. The method must become `handleMessage` and keep its `@Override`. If it kept the old name without the annotation, the compiler would not complain, but no message would ever reach it. The splash would then hang waiting on `msg_ad_sdk_init_finish`. The `try` around the dispatch stays, and so does the branch that enters the next page when the limit refuses. `onLoad()` probably does what `refresh()` did and `check()` what `isAllowed()` did, but I still need to confirm that in `ConnectedScreenOnLimit`. I also want to confirm that `createSceneView` still displays the splash ad here even though its return value is ignored.

A test should pin down several cases. A null or empty pool for 104 goes directly to the next page. A first item that is not an `AdItem` does the same. `onLoad` runs before `check`. When `dispatchCheck` returns true, the timeout message is scheduled 6000 ms out. The init-finish message reaches `handleMessage` and starts the load.